Tapping a highlight, such as a flashback ("A year ago") or an event label, opens it in the generic album view. That view lacks what a highlight needs, such as the option to keep it by adding it to an album. Highlight labels should open in their own highlight view, so the Highlights tab leads somewhere useful.

Today showLabel in AndroidDisplayManager routes a label by origin. Shared labels go to the collection screen. Everything else falls into one branch that picks AndroidFaceLabelView for Labels.Origin.FACE and AndroidAlbumView for anything else. That branch also sets the refreshable plugin id 2048, the label filter, and the name and origin extras. Flashback and event labels therefore land in the album view, which has no highlight-specific actions. I extend that one ternary so FLASHBACK or EVENT chooses AndroidSingleHighlightView. The extras stay the same, so the highlight view gets the same filter and plugin id as the album view would. I prefer this to a separate branch, which would duplicate the extras setup. Face labels keep their view. Every other non-shared origin still opens the album view. I also update the Javadoc.

A test should pin this down end to end. It saves a flashback label on the server and opens the Highlights tab of the main screen, where the first highlight is now produced after a refresh. It clicks the card holding the title and asserts that the next started activity is AndroidSingleHighlightView. Then it checks that the add-to-album menu item exists in that activity's toolbar.